The send screen's view model no longer builds against the updated repository and feed API. The recipient search source, the per-transaction controller, recipient resolution, invoice and LNURL payments, the wallet stream and the analytics events have all been renamed or reshaped in the shared layer, but this view model still calls the old forms. I want it moved onto the current API with no change in behaviour. Scanning, picking a recipient, paying, cancelling an open transaction and tracking should work exactly as before, so the send flow compiles and ships alongside the transaction details screen, which is moving to the same API.

Today ScanSearchViewModel takes its recipient search source from repository.createUserFlow() and types it as RecipientSearchContract. It keeps the open transaction as a TransactionController that it builds with createTransactionFlow, starts with start(), follows through updates(), and stops in onTransactionCancel with cancel(). Recipients are turned into send targets through resolveRecipient in three places: after a scan, after picking a search result, and after picking a recent recipient. The invoice and LNURL branches of onTransactionStart both call sendPaymentWithComment. The wallet comes from getTransactionStore().walletFlow(), and the two analytics events are dispatched as bare objects. None of these match the repository's surface anymore.

The fix is a mechanical move onto the new names. That means RecipientsController from createRecipientsController, and TransactionDetailController from createTransactionController, driven by startPolling, getTransactionState and stopPolling. Resolution goes through scan, payments through payInvoice, the wallet through walletController.walletFlow(), and the events through WalletSendViewedEvent.INSTANCE and WalletSendSuccessEvent.INSTANCE. I keep the structure of openTransaction as it is. The controller is still stored before the state update so that onTransactionCancel can reach it, and its emissions still go into state.transaction. I could add an adapter that keeps the old names in this view model, but the transaction details view model is moving to the same new calls directly. Keeping one vocabulary across both screens is cleaner than leaving a shim behind.

Two spots need more than a rename. First, subtitle is now a function that can return null. Picking a search recipient writes it into recipientSearchTerm, which is a plain string, so I use subtitle().orEmpty(). A recipient with no subtitle then clears the field instead of failing to compile or putting "null" into it. Second, payInvoice takes its arguments in a different order from sendPaymentWithComment: the user name now comes right after the amount, before the message. The name is also a function now, target.userName(). The user name and the message are probably both strings, so the compiler will not catch a swap. I have to reorder both the Invoice and the LNURL branches by hand and check each one.

onTransactionCancel changes from cancel() to stopPolling(). It keeps the safe call, so it still does nothing when no transaction has been opened. The comment there stays accurate. What stopPolling actually does to an in-flight payment on the backend is worth a look in the controller itself, but this view model only ever relied on it to stop the live updates.

Elsewhere, WalletTransactionDetailsViewModel moves onto the same controller methods. The code that talks to this view model, the send screens and their previews, probably goes through the callback interface that now sits beside it, so method names here should stay put. I leave the public callbacks untouched. Other users of the old repository names, such as the receive screen's use of the transaction store, still need checking separately.

A test should use a fake repository and pin down the following. The invoice and LNURL paths call payInvoice with identifier, amountPerRecipient, userName(), message and isAnonymous in that order. Choosing a search recipient whose subtitle() is null leaves an empty search term. Starting a transaction calls startPolling and reflects each getTransactionState emission in state.transaction. onTransactionCancel calls stopPolling once a transaction exists and is harmless before that. The viewed and success events are both dispatched.